The playlist manager service has several names that say the wrong thing, which makes the code hard to read and easy to misuse. The four integers read from the intent are called playlistFiles, playlistTitles and so on, yet they hold string-array resource ids, not playlists. The age limit passed to loadPlaylist is called expectedExpansionTime although it is a maximum age in milliseconds. The preference constant PREFS_STATUS_VALUE is really the key. Rename these so each name states what it holds, without changing behaviour or the stored preference data.

In onHandleIntent the service reads four int extras, for files, titles, descriptions and track types, each defaulting to 0. It later passes them to appResources.getStringArray to get the actual arrays. They are named playlistFiles, playlistTitles, playlistDescriptions and playlistTrackTypes. Those names read like the playlist data itself, and they sit a few lines above a String[] called files and another called titles, so a reader can mix up the id and the array it resolves to. Names that end in "ResId" match the EXTRA_*_RES_ID keys they come from and make the getStringArray call read correctly.

loadPlaylist(String filename, long expectedExpansionTime) has the same kind of problem. Its javadoc already says the parameter is the maximum age in milliseconds, where 0 or less turns the age check off. The body compares it with age = currentTime - playlistStore.savedTimeMillis. "Expansion time" has nothing to do with that comparison. I will rename the parameter to say it is a maximum age in milliseconds and update the @param tag to match, so the javadoc and the signature agree.

The setStatus and getStatus helpers use PREFS_STATUS_VALUE as the argument to putString, contains and getString. In every one of those calls it is the key, and the value is newStatus.name(). Calling it a key removes the confusion. The important point is that the string stays "STATUS". If I changed the literal as well, status values already written to the shared preferences file would no longer be found, and getStatus would fall back to UNKNOWN after an upgrade. So only the identifier changes, not its contents.

I am keeping the shape of the code as it is. The four resource ids stay in one combined declaration, and the stale check keeps its exact condition: the file is stale when the limit is greater than 0 and age is below 0 or above the limit. Splitting declarations or reworking the condition would mix a behaviour review into what should be a pure rename. The boundaries stay the same. An age exactly equal to the limit is not stale, a negative age is stale, and a limit of 0 or less skips the check, which the surrounding comments describe.

PREFS_STATUS_VALUE and loadPlaylist are both private, so any references should sit inside this class. I still want to search the class for every use of the old constant name so that no call is missed. Callers of loadPlaylist pass the age by position, so they need no change. The resource-id locals are used only where the arrays are fetched, and both places change together. Comments that mention the old names also need checking, so none go stale.

Because nothing should change at runtime, tests should pin down behaviour that a careless rename could break. Writing a status with setStatus and reading it back through getStatus should give the same enum. A preference stored under "STATUS" before the rename should still be read afterwards. loadPlaylist should set the status to STALE for a file whose age is just over the limit, or that is stamped in the future. It should accept a file whose age equals the limit, and skip the age check entirely when the limit is 0 or negative. The expansion path should still resolve all four arrays from the supplied resource ids.